The noble (guizu) badge page builds its hint text through a span helper with single-letter calls and flag fields (a, c, d, f, n), plus a price formatter imported under the opaque name Rs. Nobody can tell from reading it what the text will look like, and it differs from the readable span-builder calls used elsewhere. The hint should read exactly as it does today: the existing text, two line breaks, an underlined WhatsApp line, a spacer, an underlined LINE line, and the buy-badge sentence with the price formatted as a whole number. The code should say so plainly.

Today the fragment builds a SpanUtils directly on binding.tvHint and calls a(str), c() twice, a("WA: …"), sets n = true, calls d(24.dp), a("LINE：…"), sets n = true again, then f(). The badge branch calls a(String.format(…)) and then f(). These names are unclear. From how they are used, a probably appends text, c a line break, d a fixed-width space, n turns on underline for the segment just appended, and f applies the result to the TextView. I plan to move to the named builder form: SpanUtils.with, append, appendLine, appendSpace, setUnderline and create. The popup that shows the mic price is being moved to the same form, so both places will read alike.

The main risk is getting that mapping or its order wrong. The underline has to land on the WA and LINE segments only, not on the original hint text or on the spacer. So setUnderline must follow each of the WA and LINE appends, as the n = true assignments did. The 24.dp width passes through to appendSpace unchanged. The format string still takes the price first and the title second, so that argument order stays as it is.

For the price I keep the call site Rs(item.price) and bind Rs through an import alias to NumberFormats.formatInt. That touches one line instead of every caller. I still need to check that formatInt gives the same output the old Rs gave for the price type used here. A test should pin the final tvHint text: the original text, two newlines, "WA: <whatapp>" underlined, the 24dp gap, and "LINE：<line>" underlined. It should also check the buy-badge hint for a sample price and title.